In the shopping cart screen, a shop's "select all" checkbox is often wrong when the shop's products are split across several promotions. Ticking every product in such a shop may leave the shop unchecked. Ticking only one promotion's products may check it. Rapid taps on checkboxes, select-all or the edit-mode delete button can also crash the cart or leave it showing inconsistent selections. Selection changes and cart refreshes should not corrupt each other, and the shop checkbox should reflect every product the shop has in the cart.

Two background paths rebuild selection state on a fresh worker thread: `modifyData` (single product, select all, select none, shop) and the refresh path that restores earlier selections. Both mutate `bean`, `itemMap`, `shopMaps`, `allItemState` and `posall` with no locking. Afterwards they post to `handler`, which runs `dispose(bean)` on the handler's thread and merges into `observableList`. The existing comment says this outright: the worker mutates those maps with no locking. Nothing stops two workers from overlapping when the user taps quickly. Nothing stops a worker from rewriting `bean` while `dispose` is still reading it. The delete handler in edit mode also copies `itemMap.keySet()` into a list while a worker may be adding to or removing from that map. With plain Java collections that copy can throw a ConcurrentModificationException or see a half-updated map.

The shop-checkbox bug is separate. In both worker paths, `subIsChoice` is set by comparing `shopMaps.get(a).size()` with `getShowPromotions().get(b).getCartProducts().size()`. That is the product count of the single promotion at index `b`, not of the whole shop. For a shop with one promotion the two agree. With several promotions the shop is judged against whichever promotion `b` points to. So a fully selected shop can read as partial, and a partial one can read as full.

For the count, I'll add a small static helper that sums `getCartProducts().size()` over every entry of `getShowPromotions()` for a shop. Both sites will call it, so the two paths can't drift apart again. If a shop has no promotions, the count is 0. Any non-null `shopMaps` entry would then have to be empty to match. The existing null check on `shopMaps.get(a)` still yields false first.

For the races I'll use the view model's own monitor rather than swapping in concurrent maps. The invariant covers several structures together (`bean`, `itemMap`, `shopMaps`, `allItemState`, `posall`), so per-collection thread safety wouldn't keep them consistent with each other. A single-thread executor would serialize the workers, but it wouldn't cover `dispose` or the delete button. So `dispose` becomes `synchronized`. In each worker, the whole state-mutating body goes inside `synchronized (ShoppingFraViewModel.this)`, and `handler.sendMessage` stays outside the block. The delete path takes the same lock only long enough to copy the keys. `delshop(l)` is then called outside it, so a network call or further work isn't done while holding the monitor. Whether `delshop` touches `itemMap` itself still needs a look. I'll update the comment above `modifyData` to say the mutation now happens under the lock.

On deadlock risk: `dispose` probably runs on the main thread. It may block briefly while a worker finishes, but the workers never wait on the main thread or the handler, so there is no cycle. The only cost is a short stall if a worker is mid-loop. That is acceptable given the loops are over a cart's contents. Within a worker the lock is not re-entered from elsewhere, and `dispose` reached through the handler takes the same monitor cleanly.

A test should build a cart with one shop holding two promotions of two products each. Selecting all four products should set the shop's `subIsChoice` true. Selecting only one promotion's two should leave it false. The same checks should pass through both the `modifyData` path and the refresh-restore path. A stress-style test can fire many `modifyData` calls alongside the delete-in-edit-mode click. It should assert that no exception is thrown and that, once the threads settle, `itemMap` and the shop flags agree with `bean`.